The search screen still relies on two older helpers. It highlights text with the IM module's own highlight utility, while other screens are moving to the app-wide one. It draws a contact's avatar with the call meant for team member avatars, not a single contact's avatar. Search should match the contact list and message history: one shared way to highlight matched keywords, and single-contact avatars drawn the same way everywhere. That keeps highlight colours and avatar rendering consistent and lets the duplicate helper go away.

In `SearchAdapter`, the user row fetches the user and extended info through `NIMUserInfoGetter.getUserAndExInfo`. Its callback calls `headView.showTeamMemberAvatars(...)` with the avatar, the user level and -1. That row is one contact, not a team, so the team-member call is the wrong entry point. `CustomHeadView` is gaining `setHead(context, avatar, level, count)`, which loads a single avatar. Its doc comment says no tag is shown because levels have no tag image yet. `ContactListAdapter` and `FocusAdapter` are switching to it, so search should use it too, passing the same -1 count as before.

The highlighting has two call sites, both on `HighlightUtils.highlightText`. One paints the keyword in chat content orange ("#FFFF6C0A"), and only when the view type is 3 and the keyword is non-empty. Otherwise the content is set plainly, and that branching does not change. The other paints the quoted name inside the "来自\"name\"对话" label dark grey ("#FF2C2C2C"). `MessageHistoryAdapter` already moves to `PriceTextUtils.setHighlightedText` with the same argument order: activity, colour, view, text, keyword. Switching here too probably leaves `HighlightUtils` with no callers, so it can be removed. I'd still confirm no other file uses it first. Swapping the import is the only other edit this file needs.

Tests should pin down a few things. A type-3 search hit with a keyword colours exactly the matched substring orange. An empty keyword leaves the text unstyled. The "from" label highlights the name together with its quotes. A user row loads one avatar and shows no level tag.